Request code builds each HTTP request through an unclear helper call, r.j_2.l(), so it is hard to tell what object is created. Every request site, including the session-ending DELETE, should create its Ktor request builder in a readable, self-explaining way, with no change in behaviour.

In SessionRequestLambda.invoke the builder comes from r.j_2.l(), and the code then calls builder.b with HttpMethod.Delete and appends an "Authorization: Client-ID …" header when authToken is present. The helper's name says nothing. Since the builder exposes headers, it is probably just a fresh Ktor HttpRequestBuilder, but I should confirm that r.j_2.l() does nothing beyond constructing one. If it does, switching would quietly change requests. Constructing HttpRequestBuilder() directly with its import states the intent plainly. I'm leaving builder.b and the other short-named members alone so this stays a narrow change.

The same call sits in register, createSession, postRequest, the message, circle, invite and purchase paths, so they all get the same replacement. I also need to look for any other remaining uses of r.j_2.l(). A test should check that the session-ending request still goes out as a DELETE and carries the Client-ID header exactly when authToken is non-null.